The "open.systemHealth" hyperlink in the data views panel opens System Health by passing a bare numeric code to openComponents. The call should use the shared named code for System Health, so it stays correct if the codes change and readers can see what it opens.

Right now hyperlinkUpdate in DataViewsPanel reacts to an ACTIVATED event whose description is "open.systemHealth" by calling mSysOvw.openComponents(mSubsystem, 16L, null). The literal 16L is presumably the component code for System Health. Nothing in this class says so, and if the code table is ever renumbered this call would quietly open the wrong component. The model package probably already holds these codes in CONST_SYSOVW. I want to refer to its System Health entry, CALL_SYSHEALTH, and import that class, rather than adding a private constant here that could drift from the shared one.

Before I switch, I still need to confirm that CALL_SYSHEALTH really equals 16 and has a type that openComponents accepts, so nothing changes at runtime. Other callers of openComponents may use the same literal and would need a look. A test should check that activating the "open.systemHealth" link still calls openComponents with the System Health code. It should also check that other event types or descriptions do nothing.